The task jobs test covers assigning a 指定任务 to 王强 and his accepting it, but nothing covers the bounty flavour: the boss offering a 悬赏任务 to a range of people. Job 45 needs a test. When the boss offers a bounty task with 王强 and 刘洋 in its range, 王强 should see it in his list of tasks to carry out. Its screen should offer him 抢任务 with the state bar visible, and its 悬赏范围 page should list both people. Without this, a regression in the bounty flow would go unnoticed.

Today the test class assigns a task through a private `assign(TaskExeHomeActivity)` helper. It opens the add menu (`es_icons`), waits for four children, expands it, clicks the icon described "指定任务", and launches `AllotTaskActivity` from the started intent. It then fills in the form: degree first, then it waits for the template's score range "10", then the standard text. It clicks `taskTargetChooseBox`, picks 王强 through `RewardTargetChooseActivity`, submits, and waits for the form to finish. `accept()` relogs as HEAD, opens the work entry 11, waits for the single task in `MineTaskExeFragment`'s list, clicks it, and waits for the detail to show "三号线换模". After that it taps `ll_change_task_state`, confirms the dialog, and waits for the stored task's status to become "2".

For job 45 I need the same path with a different menu entry, a different people row, and two people. The form is otherwise identical. Copying the whole assign sequence would duplicate the waits and the brittle score-range step. So I generalise `assign` to take the kind description, the box id and a varargs list of people. The old single-argument `assign(home)` keeps the 指定任务/`taskTargetChooseBox`/王强 defaults, so the existing tests don't change. The doc comment moves to the general overload and names both kinds. `pickPeople` probably already accepts several names, since it is called with a single one in a way that fits varargs. That still needs a look; if it takes one name, it needs widening.

Likewise `accept()` fuses "open the one task in my list" with "accept it". A bounty task must not be accepted the same way. The test needs to stop at the detail screen and check the offered action. I split out an `open(TaskExeHomeActivity)` helper that does the list wait, the click and the wait for the task name, and returns the detail. `accept()` becomes open plus the accept tap and the status wait. Because `open` waits for the name "三号线换模", the bounty task must carry the same name. It does, since both kinds go through the same form filling.

In the new test, the boss logs in and offers the bounty with `WantedScopeBox`, picking 王强 and 刘洋. Then HEAD relogs and opens it. I assert that `tv_change_task` reads "抢任务" and that `ll_change_task_state` is VISIBLE. That pins down that a person in range is offered the grab action, not acceptance.

For the range, I click `want_more`. I look it up from the window's decor view, since it may sit outside the activity content the plain lookup reaches. Then I follow to `WantPeopleActivity`. Its `recyclerView` needs a layout pass under Robolectric before children exist, so I call `layout(range)` and then `collectTexts`. I assert that the texts contain both names, and use the texts list as the message so a failure shows what was rendered. I use `containsAll` rather than exact equality because the row views may carry other labels.

On edge cases: the list wait expects exactly one task, so this test relies on a fresh store per test, like the others. Some of the new fixtures may not exist yet: `layout` and `collectTexts` in the support class, and the fake server's handling of the bounty's range field so that 王强's list includes the task. Those probably need additions outside this file.